The Baidu channel's login handling reports failures to the game through `SdkContext.callback.onError` with a bare number, 101. The same code is repeated in several places, so it is hard to tell what the number means or whether it matches the error codes the core SDK publishes. Login errors should be reported with the shared, named login error code, so callers and maintainers can rely on one definition.

Right now `LoginResponse` passes the literal 101 to `SdkContext.callback.onError` in four places. These are the loading-error path inside the success branch, the session-invalid listener when `resultCode == 0`, the `-20` cancel case, and the default failure case. The messages differ ("登录失败", "登录失效", "登录取消"), but the code is always 101. The core `com.sky.sy.core.sdk.Sdk` class is meant to hold the SDK's error codes. I'm using `Sdk.ERROR_NOLOGIN` for these. The payment code in `SDK` and `BaiduSdk` is moving from 202/201 to `Sdk.ERROR_PAYMENT_FAILURE` and `Sdk.ERROR_PAYMENT_CANCELED` in the same sweep. I need to confirm that `ERROR_NOLOGIN` really equals 101 so games that compare against the number keep working. If it doesn't, this is a behaviour change rather than a rename.

I'm importing `Sdk` and swapping each literal. I'm not adding a local constant in this class, because that would just be another copy that could drift. The messages, the ordering of `onLogout(true)` against `onError`, and the `SdkLoading.dismiss()` calls stay exactly as they are. The cancel case still reports through the no-login code rather than a separate cancel code, which keeps current behaviour. A test should drive each branch with a mock callback and assert that the error code equals `Sdk.ERROR_NOLOGIN` and the message text is unchanged.